The progress-reporting request body is hard to read. Its sink-wrapping helper names its parameter the same as the wrapped request body field, and a needless cast clutters the write path. The goal is clearer names with no change in upload progress behaviour.

In writeTo, the branch for a non-Buffer sink wraps the incoming sink in a counting ForwardingSink, buffers it, calls delegate.writeTo, and flushes so the last bytes pass through the counter. The cast to Sink there adds nothing, because the sink passed to writeTo is probably already a BufferedSink, which is a Sink. The bigger readability problem is in wrapSink: its parameter is called delegate, which shadows the field delegate that holds the wrapped RequestBody. A reader of the anonymous ForwardingSink could easily mix up the two. ForwardingSink also has its own delegate() accessor, which adds to the confusion.

I'll rename the parameter to sink and drop the cast. Nothing else in the method depends on the old name apart from the constructor argument, which takes the new name, so the counting fields stay as they are. This matches the same kind of renaming going on in the downloader and client factory. Behaviour must not change. A test should check that progress still counts from zero when the body is written a second time to a new sink, and that the final callback still reports the full length after the flush.